On the approval detail screen the status icon is backwards. A request still in progress shows the refuse icon, and a rejected request shows the history icon. The icon should match the status: history while in progress, refuse once it has been rejected.

In ApprovalDetailActivity, the status branch sets labelThirteen's text, its colour and iconFour. For status 1 the label is approval_progress in font_black and the icon is ic_refuse. For status 2 the label is has_disagreed in font_red and the icon is ic_history. The labels and colours are right for each status, but the two drawables are swapped. That is the whole bug, so the fix is to exchange the two setImageResource calls and leave the text, colour and visibility handling alone. I haven't checked the other branches, such as 3, and nothing here suggests they are affected.

A test should open the detail screen for a workflow whose status is 2. It should wait for the rejection text (已拒绝) and then check that icon_four shows the same drawable as ic_refuse. Comparing the GradientDrawable colours works here because the two icons probably differ in colour. A matching check for status 1 against ic_history would also be worth adding.